The stack header adapter in the consent UI calls collection helpers through an import, `g.z.k`, whose meaning is unclear and which probably does not resolve in the current build. Those calls pick a fallback description and size the status lists. The adapter should rely on the Kotlin standard library's collection helpers instead. The header should keep the same behaviour: show the description in the device language, or another available translation if that language is missing. This matters so the UI module builds and the notice's stack headers render.

Right now the adapter binds each stack header through two helpers on `k`. `k.u` runs over `stack.getDescription().values()` when the description has no entry for the device language, which is the translation fallback the comment describes. `k.j(consentables, 10)` gives the initial capacity for the three `ArrayList`s of `ConsentStatus`. These lists collect each consentable's status and feed the decision between PENDING, ALLOWED and the other states. The class name `k` says nothing about what it does, and I don't want the adapter depending on it.

The standard library already has what these calls need. `CollectionsKt.last` gives the fallback translation, and `CollectionsKt.collectionSizeOrDefault` sizes each list from the iterable's size, or 10 when that size isn't known. This matches the "last one given" rule used by the new `localized()` extension in the Kotlin UI code, so the Java adapter and the Kotlin rows pick the same translation. I could rewrite the fallback by hand or move this adapter onto `RowAdapter`. But swapping only the import and the four calls keeps the change small and leaves the status logic exactly as it is. Other Java files in the UI module probably import the same `k` class and still need a look.

One edge case stays open. `last` throws on an empty collection. So a stack with no entry for the device language and no descriptions at all would fail at bind time, whereas `localized()` uses `lastOrNull` and falls back to an empty string. Whether stacks can arrive with an empty description map still needs checking. A test should open the notice with the device in a language the stack lacks and check that the header shows one of the available translations. It should also check that the header switch reflects the consentables' statuses after accept-all and refuse-all.